The vacation manager stops compiling once the database type exposes its accessors (user DAO, current user id, stored vacation remaining days) as plain functions instead of Java-style getters. The manager should build against the reworked database API again. Its behaviour should not change: the same user code is sent in vacation requests, and the locally stored remaining days are still read.

Today the vacation manager reads `database.userDao`, `database.myId` and `database.vacationRemainingDays` with property syntax. That only resolves while Database offers getter-style accessors. The Database API is being reshaped so these are probably declared as ordinary functions, like `getOauthToken()` and `isAuth()`, which callers already invoke as calls. I could instead declare them as vals in Database and leave callers alone. But keeping them as functions matches the calls that already exist. Every caller then just switches to call syntax: `getUserDao().getById(getMyId())` and `getVacationRemainingDays()`. The same rewrite is needed in the employee, feed and user managers. Any other Database caller probably needs a look too.

Behaviour must stay exactly the same. When no user is stored for the current id, the user code still falls back to an empty string. The plan list still passes it first. Requests addressed to me still put it in the second slot, and my own requests put it in the first. `getVacationRemainingDaysLocal` still returns the stored value when it is non-null and otherwise takes its else branch unchanged. Tests should pin down two user-code cases, an empty code with no stored user and the stored code otherwise, and that non-null local remaining days come back as stored.